In PremiumIllustration the MedicalReport field is called `rider`, which wrongly suggests a rider calculation. The sibling plan classes give the same field other misleading names. The field should carry a name that says it is the medical report, the same in every plan class, so readers aren't misled.

Right now PremiumIllustration keeps its MedicalReport in a field named `rider`. It is used in one place only. When medicalRequirement is "Yes", the code creates a new MedicalReport from the proposal and midlet, picks one premium figure from the mode, with "All" and "Yearly" both using the yearly amount, and appends buildReport(premium) to resultText. The name has nothing to do with riders, and the other plan classes have the same problem with `illustration`, `riderCalculator`, `returnsFormatter`, `medicalCharge`, `riderQuote` and `returnsReport`. I'm renaming all of them to `medicalReport` so every class reads the same way.

This is a pure rename. The field is private, so only its declaration, the assignment and the buildReport call change. The mode selection stays exactly as it is. I still need to grep for any leftover `rider` references to this field. A test should confirm that resultText is unchanged for each mode, with and without a medical requirement.